HistogramView still builds its axis scale from the old com.daltevex.coordinate package, which is being replaced by the coordinate classes under soom.lens. The view should move to the new coordinate axis model so it no longer depends on the old package, and vertical histograms should still draw with their axis flipped.

Right now the HistogramView constructor creates a DefaultCoordinateAxisModel spanning 0.0 to 1.0. When the orientation is VERTICAL it calls setReversed, so larger values map toward the top of the panel. The coordinate types are moving to com.daltevex.soom.lens.coordinate. This class has to follow, or it keeps the old package alive. The new package provides OptimizedCoordinateAxisModel with the same (0.0, 1.0) constructor. The flag that was setReversed is now called setDeviceCoordinatesInverted. I swap the imports and the constructor and keep the same orientation check.

What worries me is whether "device coordinates inverted" means exactly what "reversed" meant. If it doesn't, vertical histograms could come out upside down, so I need to read the new model's docs. The field is typed as CoordinateAxisModel, so every other call on scale in this class has to exist on the new interface with the same meaning, and I still need to check those calls. A test should check that a vertical view maps value 0.0 to the bottom edge and a horizontal view maps it to the left edge.